The ViewTooltips helper names its parameter charSequence in both the public setTooltip and Api26Impl.setTooltip. That name only repeats the type and says nothing about the value. Callers and IDE hints should see a name that says the argument is the tooltip text to show on the view.

Right now setTooltip sends its CharSequence argument down one of two paths. On SDK_INT 26 and above it goes to Api26Impl.setTooltip, which calls view.setTooltipText. On older releases it goes to TooltipCompat.setTooltipText. In every one of these places the parameter is called charSequence. That is a type-echo name and tells a reader nothing. I will rename it to tooltipText, which matches what the platform setter takes. The other helpers being tidied at the same time get the same kind of meaningful names.

This is only a rename. The version check, the dispatch on SDK_INT, the explanatory comment and both method signatures apart from the parameter name all stay the same. Java parameter names are not part of call resolution, so callers need no change. Reflection on parameter names or generated docs might notice, but that seems unlikely here. No new test is really needed. The existing behaviour of setting the tooltip on both API paths should still compile and pass.